The time-sync handler in UI_TimeSyncMain stores the camera's setDateTime result in a Hungarian-style local, bResult. That name says nothing about what the flag means and clashes with the naming used elsewhere. Rename it so the code reads clearly, without changing behaviour.

In the time-sync process block, when bit 1 of processFlags is set, the code raises the camera timeout to 2000, calls setDateTime, and stores the boolean in bResult. It then resets the timeout to 0 and sends action 5122 on success or 4353 on failure. The prefix "b" only repeats the type, and "Result" hides what the value means: whether the camera clock was synced. I will call it synced so the branch reads as "if synced, report success".

This is part of a wider cleanup of prefixed locals (strSSID, nTextSize, strs, strLine, lPollingInterval) in sibling classes, so I am keeping the same approach: a plain rename, with no restructuring such as inlining the call into the if. Inlining would mix the timeout reset into the condition and make it harder to read. The variable is local and declared uninitialized before the branch, so no other code refers to it. Behaviour is unchanged. A test should still pin down that action 5122 or 4353 is sent according to what setDateTime returns.